GoodsDetailsActivity still refers to its presenter as a type nested inside GoodsDetailsContract. The presenter contract is now a standalone top-level type, so the activity no longer lines up with it. The activity needs to bind to and create that standalone presenter type.

Right now GoodsDetailsActivity is declared as BaseActivity<GoodsDetailsContract.Presenter>, and createPresenter() returns GoodsDetailsContract.Presenter built from new GoodsDetailsPresenterImpl(thisActivity()). The presenter contracts are moving from nested members of each contract class to top-level types named like GoodsDetailsContract$Presenter. The reason for that naming is unclear to me, but it is the form the other activities are switching to as well, such as OrderActivity, PublishActivity and both DetailsActivity classes. The nested reference therefore has to become the top-level name in two places: the generic argument and the return type of createPresenter().

I only retype these two references and leave the activity's behaviour alone. Java has no type alias, so I can't keep the old nested name pointing at the new type. Keeping both types would split BaseActivity's generic parameter from what GoodsDetailsPresenterImpl actually implements. I still need to check that GoodsDetailsPresenterImpl implements the top-level type, and whether the activity needs a new import if the type lives in another package. Compiling the module is the main check. A test should pin down that createPresenter() still returns a GoodsDetailsPresenterImpl that is assignable to the activity's presenter type.